The core helpers still read pair components through raw fields that kotlin.Pair does not expose, so they do not build against it. The constructor-name code (probably ConstructorNameHolder) also needs a constructor's JVM signature under the name it asks for, with the same result as the existing signature helper.

Right now the parameter loop in CoreHelpers zips each parameter with its descriptor into Pairs. It then takes the two parts with pair.f and pair.g, cast to ou0 and String. The other new code in the project treats these as kotlin.Pair and reads them with getFirst() and getSecond(), so I switch to those accessors here too. The casts and the loop logic stay as they are, so each parameter is still matched with its descriptor in the same order. Any other place that still reads .f or .g on a Pair still needs a look.

For the constructor side, I add a thin method that calls constructorSignature rather than copying its logic, so the two can never drift apart. It keeps the same null check on parameterTypes and the same "<init>(" … ")V" shape. A test should check that both methods return the same string for a constructor with parameters and for one without, and that the descriptor loop still matches each parameter with its descriptor.